The loading and empty-state overlays in the info screen's news and help tabs, and on the activities and importer screens, go through a helper whose class and method names (a_2, b, c, d) say nothing about what they do. It is hard to tell whether a call shows a spinner, sets a message or hides the overlay. The wanted outcome is the same behaviour, but with readable, self-describing calls, so these screens are easier to maintain.

In this pager adapter, the news and help tabs each build a com.b.a.a_2 around a LinearLayout container (R.id.test and R.id.test2). Each then calls c("Trwa ładowanie") and b() before starting a NewsLoader or HelpLoader thread. From this adapter, I read c(String) as setting the loading text and b() as showing the loading state. Elsewhere d() hides it, a(String) plus no-arg c() sets and shows the error, and b(String) plus a() sets and shows the empty message. Single letters reused across overloads are exactly what makes this confusing.

I'm switching every use to com.emptylayout.EmptyLayout, which has descriptive methods: setLoadingMessage/showLoading here, hide and setErrorMessage/showError in NewsHandler, and setEmptyMessage/showEmpty in ActivitiesFragment, ImporterFragment and ImporterPagerAdapter. I'm not wrapping a_2 in my own adapter class, because that keeps the opaque dependency alive. The newsStatus and helpStatus field types in InfoFragment have to change in the same step, or this file won't compile. The EmptyLayout dependency also needs to be available to the build. A test should check that each tab shows the loading state with "Trwa ładowanie" at creation, then either hides it when text arrives or shows the error message when the data is null.